The calendar adapter and the calendar view still cast the results of `findViewById` to TextView, ImageView, RelativeLayout and GridView. These casts are redundant, and lint and the IDE flag them as noise. Remove them so the view lookups read cleanly, with no change in behaviour.

In `CalendarAdapter.getView`, the lookups for `dayView`, `iw` and `itemLyt` cast the result of `row.findViewById` to the declared type. `findViewById` is generic in the API level we build against, so the type is inferred from the assignment target and each cast is redundant. The same pattern appears in `CustomCalendarView` for `title`, `previous`, `imgPrevious`, `gridview`, `nextMonthArrow` and `imgNext`.

Since I am tidying up casts, I will also drop the `(int)` cast in the row calculation, where `rows` is computed from `items` and `columns`. There the cast would only matter if the division were not already integer division. That is probably the case, but I should confirm both operands are ints before removing it.

If any lookup targeted a different view type than its ID really points to, a mismatch that a wrong cast would have exposed would now surface through the inferred type instead. The declared types stay the same, though, so behaviour should not change.

There is no new logic to test. A build with lint confirms the warnings are gone, and rendering a month confirms the grid and its icons still appear.